The list adapters pass raw integer ids such as 28 and 2 to `setVariable` when they bind the adapter and the item to a row layout. Those numbers are fragile: if the data-binding ids are ever renumbered, rows can stop receiving their data and nothing flags it at compile time. The adapters should bind by the named layout variables instead.

Right now `InviteRecordAdapter.onBindBinding` calls `binding.setVariable(28, this)` and `binding.setVariable(2, item)`. These are probably the ids that data binding assigns to the `adapter` and `item` layout variables. They are positional, though, so adding a variable anywhere can shift them. When an id no longer matches, `setVariable` just returns false, and the row renders with no data and no error. The fix is to import `lxtx.cl.app.BR` and pass `BR.adapter` and `BR.item`. Then a renamed or missing variable fails at build time. I'm leaving the `ViewDataBinding`-generic approach alone and not casting to each concrete binding class, because the base `AdapterEx` works against the generic type.

The same pattern appears across many adapters. Some of them use 1 for `BR.owner` rather than 28 for `BR.adapter`, so each one needs checking against the variable name its layout actually declares. For this adapter, the invite-record item layout needs a look to confirm it declares variables named `adapter` and `item`. A useful test binds one row and asserts that both `setVariable` calls return true.